The order entry panel and the other trading and chart screens import the same concepts (page host, order and stock-info parsers, the utility helpers, the string joiner) from several different, inconsistent packages and class names. Each screen compiles against its own copy, so the screens drift apart and the build cannot rely on one shared set. I want every screen, starting with the two-leg order panel, to use the single consolidated host, codec, utility and joiner classes, with no change in what the panel shows or how it computes spread prices.

Today the order panel holds an OrderParser and a StockInfoParser from app.codec, takes a ScreenContext from app.pages as its host, calls static helpers on app.chart.util.AppUtil, and imports StringJoiner from app.text. The sibling screens reach for the same roles through other paths: common.AppUtil, frame.ScreenContext, protocol.OrderParser, models.StockInfoParser, data.ListController and so on. The same responsibilities live under many names, which is why every screen needs its own import list and why nothing can be shared cleanly between them.

The work is to point everything at one set of types. The host becomes app.pages.BasePage, the order parser role becomes app.codec.PacketCodec, the stock-info parser role becomes app.codec.RecordCodec2, the utilities become app.chart.util.AppUtils, and the joiner becomes text.StringJoiner. The other screens go the same way: TradeOrderScreen, DetailController and the chart screen all move onto BasePage, AppUtils, PacketCodec and RecordCodec2, and ListController-style fields become BinaryCodec. I could add thin aliases so the old names keep resolving, but that would keep the duplication alive and leave two spellings of every concept. A straight rename of the references is simpler and makes the consolidated classes the only way in.

In this panel the change is mechanical. The fields keep their names, parser and stockParser, and are still public final. The constructor still passes this.host.activity, this.host.pageId and the request ids 11 and 22, so nothing about those requests should shift. The local ctx variables in createView and in the submit path become BasePage. loadQuote still gates on hasFlagD, now called on AppUtils. The spread computation in the two-leg branch still calls decodePrice and formatDecimal, with the sell draft's priceDecimals and volumeDecimals used for formatting.

The risk is in what I cannot see from this file alone. I need to confirm that PacketCodec and RecordCodec2 accept the same (activity, pageId, int) constructor arguments and expose whatever this panel later reads from parser and stockParser. I also need to check that BasePage has the public activity and pageId fields the constructor and createView rely on. AppUtils.decodePrice, formatDecimal and hasFlagD should keep the signatures and rounding of the old AppUtil versions. If decodePrice handled a non-zero decimalType differently, the quirk where decimalType is passed in place of basePrice would quietly produce different prices. The NumberFormat import and the OrderDraft and OrderLimit types stay as they are.

Beyond this file, every subclass or caller that constructs OrderPanel with a ScreenContext has to pass a BasePage. FunctionScreen's constructor presumably has to accept BasePage too, and that still needs a look. Any code that reads panel.parser or panel.stockParser with the old static types has to be updated as well. The remaining screens not covered yet need the same sweep, or the build will mix both sets of names.

For tests, compiling the whole project is the first gate. Behaviourally, I would pin loadQuote. A key failing hasFlagD should leave the form untouched. Binding the same pending key again should not clear input. The two-leg price should match the documented example: buy 10.5 and sell 12.0 give 22.5 when both legs are the same side and 1.5 otherwise, formatted with the sell draft's decimals. A check that the two requests still go out with ids 11 and 22 would catch a codec that wires its request id differently.